In ZipCodeActivity, updateZipToServer declares the Retrofit call variable on one line and assigns it a few lines later, with the URL building in between. This small cleanup should merge the two into a single declaration so the method reads top to bottom. Behaviour must stay exactly the same.

Right now updateZipToServer declares Call<BaseResponse> call with no value, builds shortUrl from the device id stored under PREF_DEVICE_ID, and only then assigns call from mApiInterface.updateZipcode(getRequestBean(zip), shortUrl). The split declaration does nothing, because call is assigned once and only used after that, when enqueue runs. It just makes the reader look back to find the type. I'll declare and assign it in one statement at the point where the call is made. That is the natural fix. Keeping the split form, or moving shortUrl building elsewhere, would only add churn.

The request body, the URL format, and the Callback with onResponse stay as they are, so the network behaviour doesn't change. No other code in this method needs to change for this. A test only needs to confirm that updating the zip still sends the same request to the same URL. Since this is a pure refactor, existing coverage, if there is any, should still pass.